The media loaders and a few fragments are full of single-use locals. A value gets assigned to a variable and then passed on or returned on the very next line, for example a future that is only stored, a boolean that only holds the interrupt check, or an item that only gets added to a list. This makes the code longer and harder to read. We want these inlined across DocumentLoader and its sibling classes, with behaviour left exactly as it is, including callback order, listener threads and interrupt handling.

In DocumentLoader, queryDocuments stores the Future from executor.submit in a local before adding it to futures. The null-uri branch builds an empty list in a local and then passes it to onSuccess. Both cursor loops copy Thread.interrupted() into isInterrupted before testing it, and the task loop builds each MediaItem in a local just to add it to imageList. None of these locals is read again. They add noise around the parts that matter: the single-thread executor ordering, the calling-thread path that cancelAll cannot reach, and the interrupt check that clears the flag. ImageLoader and the two fragments have the same pattern, so I'm making the same kind of edit there.

I'm only inlining. I'm not touching control flow, error types, or the cursor.close calls, even where something looks odd, such as reporting an interrupt as a NullPointerException. Changing those would be a behaviour change and needs its own review. The one thing to be careful about is Thread.interrupted(). It has a side effect, so inlining it must still call it exactly once per row, at the same point, before the row is read. Keeping it as the if condition does that. new ArrayList<>() passed straight to onSuccess should infer the listener's parameter type; the compiler will confirm this. Tests should confirm that a null uri still yields an empty success, that an interrupted task still reports onError without calling onSuccess, and that queued futures are still tracked so cancelAll can cancel them.